Our adapters and screens bind data to layouts using bare numbers such as 23, 16, 5, 17 and 2 as data-binding variable ids. These numbers are assigned by the binding compiler and can shift whenever a variable is added to or renamed in any layout. When that happens, items silently bind to the wrong variable or to nothing at all, and the code gives no hint of which variable each number means. In the order list adapter and the other binding sites, every binding should refer to its variable by name so it stays correct when layouts change.

Right now OrderAdapter's bindItem binds three things on the order row by number: the view model with 23, the position with 16 and the order with 5. The nested shop adapter binds the shop with 17 and a flag with 2. That flag is true only for the last shop and only when orderStatus is 4. Each gift view inflated into giftLayout gets the gift with 23. None of these numbers is tied to a name, so they are only right as long as the generated id table keeps its current order. The generated class for the app's package, com.chongmuniao.BR, already has named constants for these variables. The ids are not stable, but the names are.

The fix is to import com.chongmuniao.BR and swap each literal for its field. Those are BR.viewModel, BR.position and BR.data for the row, BR.shop and BR.bottomGone for the shop row, and BR.viewModel for the gift. I could instead add our own constants class mirroring the numbers, but that would just move the fragility somewhere else. Switching to the typed generated setters would be stronger, but the outer row binding is a generic V and the gift binding is an untyped ViewDataBinding, so setVariable with BR ids fits every site. The binding logic itself stays as it is: a new shop adapter on every bind, clearing the gift container before inflating, and the cast to MyOrdersActivity.

Similar literals show up in BaseRecyclerAdapter, BannerHolder, FindPathActivity, OrderActivity, SearchActivity, PostActivity and ShopBuyDialog, so I'll convert those in the same pass. I'll also update the comments that mention "23". I still need to check that each layout really declares the named variable. BR.bottomGone in item_my_orders_shop and BR.viewModel in item_gift_shop_detail matter most, because setVariable just returns false when a variable isn't declared. A test should check that binding an order row sets the data, position and view model on the binding. It should also check that the last shop's flag is true only when orderStatus is 4.